The DI module exposes the licence-interop reporter under a licence-status interface that is also implemented by the unrelated interactor bundle, MykInteractorsImpl. This muddles what the contract means and which object injection returns. Consumers should get the reporter through an authentication-oriented contract, and the interactor bundle should have its own type.

Right now the connection module binds LicenseStatusService as a singleton built by provideLicenseInteropDomainService, which creates a LicenseInteropReporter from the repository, the licence info source and an optional licenseStateService. That last one comes from instanceOrNull, and the comment notes it may be null. MykInteractorsImpl also claims to be a LicenseStatusService, even though it only holds the connection and account-info interactors. So one interface name covers two different kinds of object. I plan to move the reporter's binding and the provider's return type to AuthService and give MykInteractorsImpl a MykInteractors contract. I won't add a second binding beside the old one, because keeping LicenseStatusService alive would keep the ambiguity. The provider function keeps its name and its arguments, so construction does not change.

Other things need to change along with this. Every call site that injects or imports LicenseStatusService probably has to move to AuthService, and the interface declarations need updating to match. A test should check that the container resolves AuthService to a LicenseInteropReporter both with and without a licenseStateService bound, and that the bundle is resolved by its own type.